Importing a KeePass database file (.kdbx) from the import screen does not work. The import parser turns away the "kdbx" format as unsupported, because the app has no way to open the encrypted container: it cannot read the header, derive the key and decrypt. A user can only import KeePass data after exporting it to XML or CSV first. The wanted outcome is to open a KDBX 3.1/4 file directly with its master password. Entries become credentials, the group becomes the folder, and protected passwords come out in plain text. A wrong password must fail clearly rather than produce garbage.

Today ImportParserHolder.parse dispatches on the format kind. "csv" and "bitwarden"/"json" have parsers, and everything else, including "kdbx", falls through to an IllegalArgumentException naming the unsupported format. A comment there notes that the KDBX container has no reader in the app. The existing test already covers turning a KeePass database into credentials, with groups as folders and duplicates marked in the preview, but only once the XML is available. KdbxXmlParser handles that XML. What is missing is everything before it: header parsing, key derivation (Argon2 for KDBX 4), outer decryption, and the inner stream that XORs protected values.

I would rather not write the container code myself. KeePassJava2's KdbxSerializer.createUnencryptedInputStream takes KdbxCreds, fills a KdbxHeader and returns the decrypted XML stream. A wrong password fails inside the library, so I get the error for free. The app's own XML reader stays in charge of the document, because collectEntries and the ImportedCredential mapping already hang off its output. The joint between the two is the inner stream. KdbxXmlParser wants a StreamCipher, while the library exposes a StreamEncryptor on the header. I will write a small adapter that forwards returnByte and processBytes to decrypt. One ordering detail matters here: for KDBX 4 the inner stream key lives in the inner header. So I build the adapter only after the input stream has been created, never from the header beforehand.

Edge cases follow from that. The passphrase may be null, in which case I pass an empty char array. The password becomes UTF-8 bytes for KdbxCreds. Protected values must be decrypted in document order, which is why the adapter keeps no state of its own and leaves positioning to the library's encryptor. The call to KdbxXmlParser.parseDatabase goes through some obscurely named callback types (P2, R1). I still need to check exactly how the meta hook attaches the cipher.

The test should build a real KDBX 4 file in memory with KeePassJava2's KdbxHeader(4) and createEncryptedOutputStream, with a known password. It should include one group, "Banking", holding an entry whose Password value is protected, encrypted through header.getStreamEncryptor() and base64-encoded. Parsing with the right password must give exactly one credential with title "Bank", folder "Banking" and the decrypted password. Parsing with a wrong password must throw, and I expect IllegalStateException from the library path. The test therefore pins down the header, the key derivation, the inner stream and the error behaviour together.